ExamFragment no longer builds against the rest of the app. The shared preference store now lives in a different package with different method names, the question view holder base class has moved, and the base-fragment helpers that load the question and answer arrays have new names. Other screens, such as the exam result screen, already use the new names. The exam screen should compile again and keep working exactly as before. It should load the same question sets, show the score, and record per-question miss counts and exam history under the same preference keys. A give-up should still save neither.

Right now ExamFragment imports PrefStore from the storage package and calls its get and put methods to read and write the "history-doc" IntMaps and the "exam-history-doc" SampleList. ChoiceHolder extends QuestionBase.QuestionViewHolder. In onActivityCreated, the fragment fills its seven answer and question arrays through getTypeZeroAnswers, getTypeTwoAnswers and getTypeZeroQuestions through getTypeFourQuestions. All of these names have changed elsewhere, so the fragment is now the part that is out of step.

The store to use is prefs.PrefStore. Its getObject reads a JSON string and returns null when nothing is stored under the key, and putObject writes one. That null contract matches what the scoring code already expects, since it falls back to a new IntMaps. I switch the import and the calls and keep the keys unchanged, so existing history keeps being found under the same names. Whether the old store wrote the same Gson JSON format still needs a look. If it did not, old entries might not parse. I do not add an adapter or keep the old store around, because ExamResultFragment already uses prefs.PrefStore and one store is simpler.

For the arrays I map each field to its renamed getter: getSparseHints, getSparseTitles, getRuleTrueFalseStrings, getRuleChoiceStrings, getSignTrueFalseStrings, getSignChoiceStrings and getSituationStrings. ExamResultFragment pairs getSparseHints and getSparseTitles for its rule and sign answers, which fits typeZeroAnswers and typeTwoAnswers here. The loading must still happen before setupExam, because createQuestions reads these arrays. ChoiceHolder moves to QuestionListFragment.QuestionViewHolder, which is probably where the holder now lives. I need to confirm that its constructor and members match what ChoiceHolder uses.

The give-up path is unchanged. The score is still computed, but neither putObject call runs. A test should finish an exam normally and check that both keys are written and that a new TimedSample is appended. It should also check that a give-up leaves both keys as they were, that a missing "history-doc" does not crash, and that each question type draws from the intended array.